The thematic course screen, with its two tabs for unfinished and finished classes, no longer builds against the current shared code. The toolbar, tab-selection and tracking APIs it calls have been renamed, and the list fragment still takes its "finished" flag as a constructor argument. Because of that argument, the system cannot recreate the fragment after a process restart or configuration change without losing the flag. The screen should compile again and keep behaving the same way: two tabs toggled by show and hide, tab clicks tracked, and each tab's list remembering which kind of classes it shows.

Today the activity sets the toolbar background through a `toolbar` property. It wires tabs with `setTabLayout` and a listener overriding `onTabSelected`, and it reports tab clicks through `CollectionTracker.instance.trackTabClick`. It builds both list fragments as `FinishedFragment(0)` and `FinishedFragment(1)`. The integer tells `getMoreCourses` and `showEmpty` which list this is, with 0 meaning unfinished. Both fragments are added once and then toggled with show and hide, so each tab keeps its pages and scroll position.

The shared layers have moved on. The toolbar is reached through `getToolbar()`. `DadaToolbar` exposes `setupTabLayout`, and its `TabSelectListener` callback is `onTabChosen`. Tracking for this module goes through `ReservationTracker.tabClick`. The fragment is changing too: it now has a no-argument constructor and reads `isFinished` from its arguments bundle, and `FinishedFragment.newInstance` creates it. That is the standard way to survive recreation. The framework re-instantiates fragments reflectively with no arguments, so a constructor parameter would be lost, while the bundle is restored. The activity therefore has to call `newInstance(0)` and `newInstance(1)`. I keep the same values so the unfinished/finished mapping does not change.

I'm not restructuring the tab handling. The order of show before hide inside each branch, and the tab indices passed to tracking, stay as they are. The only edits are the API renames at the call sites. The Dagger subcomponent and view factory are being pointed at `FinishedFragment` as well, so injection should keep working. I should still check that the module's injector map binds this subcomponent for `FinishedFragment`. One edge case I'm leaving untouched: the activity creates fresh fragments in every `onCreate` and does not check `savedInstanceState`. After recreation the restored fragments could coexist with the new ones. The new `ThematicCollectActivity` guards this with a `savedInstanceState == null` check. That deserves a follow-up look, but it is outside this fix.

A test should confirm that `newInstance(1)` yields a fragment whose empty state shows the finished message and `newInstance(0)` the in-progress one, and that the mapping survives fragment recreation. It should also check that choosing tab 0 or 1 shows the matching fragment, hides the other, and reports the right index to `ReservationTracker.tabClick`.